Edit screens such as gastronomy, facility, social group, POI, tour and track each refer to the category tree type under a different, inconsistent name (Type, TreeType, CategoryTreeType, Source). They should all point the category picker at one shared, consistently named set of tree types, so the picker setup is uniform and easier to maintain.

Right now the gastronomy edit module imports CategoryTreeLiveData from the livedata package and passes CategoryTreeLiveData.Type.GASTRONOMY_TREE to setTreeSource. Its sibling screens reach for TreeType, CategoryTreeType or Source to mean the same thing, so the enum has no single stable name. I am moving the tree-type values into an enum named CategoryTreeTypeValues nested in the CategoryTreeType class in app.livedata. That class also loads the tree: routing types come from the routing module, and the rest come from the category module. Every editor then imports app.livedata.CategoryTreeType and uses CategoryTreeType.CategoryTreeTypeValues.X.

I could add type aliases so the old nested names keep compiling. I am not doing that because it would keep the inconsistency around. Each call site changes at the same time, including the facility, social group, POI, tour and track editors. Other users of the old class probably exist and still need a look. A test should check that GASTRONOMY_TREE maps to OoiType.GASTRONOMY and is not a routing tree, so the picker still loads the gastronomy category tree.